The yearly savings screen, like the other statistics screens, gets the currency for formatted totals from a helper named for a currency code. `FormatUtils.formatCurrency` and the `currencySymbol` field both expect a symbol. Totals should show the account book's currency symbol, and the naming should say so.

In `YearSavingActivity`, `updateViews` formats `total` with `FormatUtils.formatCurrency(this, total, 2, getCurrencyCode())`. The setup code that reads the year from the intent also stores `getCurrencyCode()` into a field called `currencySymbol`. The value is used as a symbol throughout, so either the helper is misnamed or it hands back a code where a symbol belongs. Probably the former, but I still need to check what the base helper returns. I will switch both call sites to a symbol-named getter rather than keep the old name and add a comment. That keeps the intent clear at every call site.

The same pattern appears in the month, day, category and account-trend screens. They all need the same swap, and the base classes that provide the getter (`TitleActivity` for the activities, `BaseFragment` for the account-trend fragment) have to change with them. Some of those screens keep the value in a field named `currencyCode`; renaming those fields can be a separate tidy-up. A test should check that the year total renders with the account book's currency symbol, and that each screen's formatted amounts stay the same as before.